The purchase-stream collector in the billing code does not compile. It depends on project-local wrapper types around a flow and its collector, plus a constructor that assigns a field before calling the super constructor, which Java rejects. The collector should subscribe directly to the billing purchase stream as a standard kotlinx coroutines flow and forward each event to the existing purchase event handler. This makes the billing state observation build and run against the real coroutine library.

Right now PurchaseFlowCollector reads billing.purchaseStream as an EntityFlow and collects it through a CollectorWrapper that adapts a PurchaseEventCollector. The billing stream is probably moving to kotlinx.coroutines.flow.Flow, and related code is also switching to standard kotlin types, such as CollectionsKt and Lambda in RequestInfo. Once that happens the custom wrapper no longer fits. I will type the local as Flow and pass purchaseEventCollector straight to collect. PurchaseEventCollector probably already implements FlowCollector, but I need to check that, because otherwise the call won't type-check. The suspension handling stays the same: label 1, compare the result against the suspended marker, and return it when collection suspends.

The constructor writes this.state before super(2, continuation). That is illegal in Java, so the super call has to come first. Moving it there is harmless because SuspendLambda's constructor only stores arity and completion, not state. Once nothing else references the EntityFlow and CollectorWrapper imports, I drop them. Other users of those wrappers still need a look, and billing.purchaseStream must actually be declared as Flow. A test should build a collector over a simple flow of a few purchase events. It should check that each event reaches the handler with the given LocatorState and that invokeSuspend returns Unit when collection completes without suspending.